The strategy that removes inverse properties from a Type term, and otherwise from a SubType term, passes its bound input and its target into helper strategies through fields named z_360, w_360 and r_574. These names say nothing about what they hold, which makes the code hard to follow. The fields, and the comments that mention them, should use names that describe their role. Behaviour must not change.

Right now remove$Inverse$Properties$T_0_1 binds the whole input term in typeCurrent. It tries $Type_2_0 with a lifted1025 helper. When that path does not succeed, it tries $Sub$Type_3_0 with a lifted1029 helper. The bound input reaches lifted1025 through z_360 and lifted1029 through w_360. The target goes to both through r_574. The class comment and the inline comments repeat these opaque names, so a reader has to open each helper to find out what a field carries.

I will rename the fields on the helpers and update the assignments here. In lifted1025 they become reference and reference2, and in lifted1029 leftRef and sortRef. The comments change to match. The helpers' field declarations live in their own files and need the same rename, or this will not compile. lifted1025 already passes reference and reference2 on to lifted1026, which now calls them nameRef and sortRef, so that chain needs to line up too. I am not touching control flow, the context push, or popOnFailure. A test should check that both paths behave as before: a Type input handled through $Type_2_0, and a SubType input handled through $Sub$Type_3_0, each still getting the same bound input and the same target.